The switch-function dispatcher no longer builds against the rest of the app. The billing models have been renamed and reshaped. The servers and subscription responses now use different field names. The reset-password dependencies expose differently named members. Two of the coroutine completion handlers it calls are private to kotlinx-coroutines, so nothing outside the library can reach them. I want this dispatcher to compile against the current types and still behave as before. That covers server-list merging, subscription mapping, handler cancellation, future completion and building the reset-password view model.

SwitchFunction is one big dispatcher keyed on switchId, and several branches still point at things that have moved. Branch 5 calls HandlerContext.onResumeCancelled, and branch 6 calls completeFromDeferred imported from kotlinx.coroutines.future. The library keeps both private, so neither import resolves. The servers branch (9) works on ServersState, ServersLoading and ServersLoaded. It builds ServerInfo from name, city and flag, and reads state.selection. The profile branch reads expiresAt, status and isActive and produces a SubscriptionInfo. The reset-password branch asks the dependencies for tracker and profileStore. None of these match what the billing models, responses and ResetPasswordDependencies now provide.

For the two coroutine handlers I don't want to reach into library internals through reflection or a copied internal class. Their behaviour is small and can be expressed with public API. The cancellation handler only has to remove the pending Runnable from the Android Handler. Completing from a Deferred means calling getCompleted and forwarding the value to the CompletableFuture, or forwarding the exception through completeExceptionally. I'll keep both as small internal functions next to SwitchFunction, probably in the same package, so branch 6's call text stays as it is and just resolves locally. Branch 5 then casts its receiver to android.os.Handler instead of HandlerContext. Every place that creates a SwitchFunction with id 5 must now pass a Handler, and that still needs a look. The unused ConfigValue and ErrorReporter imports go too.

Branch 9 is mostly renaming, but the meaning has to stay exactly as it is. The state is now a ServersPayload, with ServersEmpty as the first-load case and ServersData as the loaded one. ServerInfo is built from id, entrypoint, port, country and protocol. The fourth field was labelled a selected id before, but it is really the xconfig string, so I'm renaming the local and reading state.xconfig. The rules stay the same. On ServersEmpty, a null response gives an empty disclaimer map, an empty list and no selected server. Otherwise the first server becomes selected. On ServersData, a missing response keeps the old disclaimers and servers. The previous selectedServerId survives only if that id is still in the new list, and otherwise it falls back to the response's first server. A null xconfig keeps the earlier one.

The subscription branch maps endDate, read as epoch seconds, into a local date-time in the system zone. It builds a Subscription from that time, isActive compared with 1 and isTrial compared with true. When endDate is null the subscription stays null, and a non-ProfileData state is left unchanged. I'm only following the new response field names here and keeping the existing shape of the code.

The reset-password branch just switches to analyticsService and profileState. The positional order of the ResetPasswordViewModel constructor arguments has to stay interactor, analytics, profile state, then the email argument. Any branch I don't touch I leave alone.

Tests should cover the servers reducer on both paths. They should check that a null response on first load gives no selection. They should check that a surviving selection is kept and a vanished one falls back to the first server. They should check that a null xconfig preserves the previous value. For subscriptions, a null endDate should give a null subscription. For the handlers, cancelling should remove the posted Runnable. A completed Deferred should complete the future with its value, and a failed one should complete it exceptionally.